In RotationVectorCompass, the local buffer filled by SensorManager.getRotationMatrixFromVector is called rotationVector, even though it holds a 3x3 rotation matrix. A comment has to explain the mismatch. The name should say what the buffer holds, so readers are not misled. Behaviour must not change.

In onSensorValueReceived, a nine-element float array named rotationVector is allocated. The rotation vector that actually comes from the sensor is value.getValues(). getRotationMatrixFromVector writes the row-major 3x3 matrix into the array, and the array is then passed to calcMagneticNorthDegree. The comment starts with "Despite its name", which admits the name is wrong. Having two things that look like "rotation vector" in one call invites confusion about which argument is the input and which is the output. Renaming the local is cleaner than keeping a comment that excuses the name.

I'll rename it to rotationMatrix and update both places it is used. I'll also reword the comment so it only explains why the array has nine elements. The variable is local, so no other code depends on its name. The parameter name of calcMagneticNorthDegree probably deserves a look for the same mismatch. This is a pure rename, so existing tests for the computed heading should pass unchanged. No new test is needed.